The app and its tests refer to the ads, consent and Play Games APIs through short, unclear identifiers such as `m6.g_2`, `m6.i_2`, `d5.a_2`, `g8.c_2` and `g8.f_2`. Nobody can tell from these names which SDK class is meant. That makes the menu and check tests hard to read, and the consent, rewarded-ad and leaderboard code in the activity and controller hard to maintain. Every such reference should use the proper SDK type names, such as `RewardedAd`, `LeaderboardsClient`, `GamesSignInClient`, `ConsentInformation` and `UserMessagingPlatform`. Behaviour and test expectations must not change at all.

`MenuTest` drives the same SDK surfaces the activity uses, but it names them with the unclear short forms. `m6.g_2.setSignedIn(true)` puts the player in the signed-in state. `d5.a_2.getShowCount()` counts rewarded-ad shows and `m6.i_2.getSubmittedScores()` lists leaderboard submissions. `g8.c_2.setPrivacyOptionsRequirementStatus` takes a value of the nested `g8.c_2.c_3` enum, and `g8.f_2.getPrivacyFormCount()` counts privacy forms opened. On the production side, `MainActivity` stores `g8.c_2 consentInfo`, `r4.g_2 adRequest` and `d5.a_2 rewardedAd`. Its `requestConsent` builds parameters with `new g8.d_2.a_2().a()` and gets consent info from `g8.f_2.a(this)`. `LeaderboardController` obtains its client through `j_2.b(...)`. From the way each one is used, I can tell which SDK type it is, but the code itself does not say so.

The fix is to spell each of these out as its real type. That means `GamesSignInClient`, `LeaderboardsClient`, `PlayGames.getLeaderboardsClient`, `RewardedAd` and `AdRequest`. It also covers `AdSize` for the banner size helper, plus `ConsentInformation`, `ConsentRequestParameters.Builder().build()`, `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`. I could instead add a thin wrapper layer with readable names, or leave the code alone and comment each short name. A wrapper adds indirection that carries no logic, and comments drift out of date. Using the SDK names directly means the code matches the library's own documentation. Plain imports read better than inline qualified names, so I add them at the top of each file and drop the old `r4.h_2` and `r4.m_2` imports.

The test hooks need care. `setSignedIn`, `getShowCount`, `getSubmittedScores`, `setPrivacyOptionsRequirementStatus` and `getPrivacyFormCount` are called as statics on these types. So the test classpath probably supplies doubles of these SDK classes that expose such helpers, and that still needs a look. Whatever the short names pointed to must keep answering under the full names. The nested enum maps to `ConsentInformation.PrivacyOptionsRequirementStatus`, and its `REQUIRED` and `NOT_REQUIRED` constants must keep the same meaning.

Because these hooks hold static state, the tests already guard against leakage. They record a baseline first (`ads`, `scores`, `forms`) and assert relative to it. `helpExitAndThePrivacyEntry` also resets the requirement status to `NOT_REQUIRED` at its end, so later tests do not see the privacy entry. I keep that structure exactly and only rename the types, so ordering between tests behaves the same.

The same renaming has to reach everything that touches these types. That includes `CheckTest`, including its `List<LeaderboardsClient.Score>` with its `leaderboardId` and `score` fields. It also covers `MainActivity` with its consent, banner and rewarded-ad code, and `LeaderboardController` with its client and sign-in client fields. There are probably more spots elsewhere, such as the update-manager code that now imports `AppUpdateType` and `UpdateAvailability`. If I miss one, the project will not compile, so the build is my check for completeness.

The existing assertions in `MenuTest` already pin down what matters, and they must pass unchanged. Turning the generator switch off loads the schema from `crosswords/16.cw`. Turning the hint switch on makes the rewarded-ad show count rise and enables the label. Solving with hints on submits no score. With privacy options `NOT_REQUIRED`, the ads menu item is hidden. With them `REQUIRED`, it is visible, and choosing it opens exactly one more privacy form. If all of these hold under the new names, the renaming has not changed behaviour.